The home page activity no longer builds against the project's current libraries and shared utilities. It imports classes from packages that no longer exist, and it calls status-bar, tab-layout, dialog-builder and base-activity methods under names those APIs do not have. The rest of the app is being moved to the same real package and method names. This screen needs to compile again and behave exactly as before. That covers the status-bar font colour for each tab, the tab wiring, the double-back-to-exit hint, the analytics events and the home ad dialog.

This activity hosts the five main tabs and changes the status bar often. It does so in initTitleBar, in initView, when the floating AIGC button is clicked, in the HomeBarChangeEvent subscriber, and in each branch of the tab-select switch. Every one of those places calls immersionBar.U2(...).b1(). What those names mean is unclear, and they do not match the immersion bar API the project builds against. The intent is plain from the arguments and the call order: set dark status-bar font on or off, then apply it. So I rewrite each call as statusBarDarkFont(flag).init() and keep each flag exactly as it is now. Tab 0 and initTitleBar/initView pass false. Tabs 1 through 4 and the AIGC button pass true. The event handler keeps passing event.darkFont, still inside its null checks.

Most of the other breakage is in the imports, and the sibling activities are getting the same treatment. The toast helper becomes com.peltebex.app.util.ToastUtil, so the back-press hint calls ToastUtil.show with the same string. The logic stays the same: the hint appears only when more than 2 * 1000 ms have passed since lastBackClickTime, and otherwise super.onBackPressed() runs. ClickThrottle and ListUtils resolve from their actual packages. The tab types come from the flyco tablayout library. That library is what CommonTabLayout expects for setTabData, so tabEntities becomes an ArrayList of CustomTabEntity. The anonymous listener implements OnTabSelectListener, and the existing onTabSelect/onTabReselect bodies carry over unchanged. I considered keeping the local wrapper types. Nothing indicates they exist any more, and the library interfaces are what setTabData and setOnTabSelectListener accept, so using those directly is cleaner.

In the AIGC branch, "aigclist_show" is tracked with getActivityContext(). The base activity exposes getContext2() instead, so I switch to that. I should confirm it returns this activity's context and not the application context. The tab-click events already pass HomePageActivity.this, and that stays. The com.shuyu.gsyvideoplayer.c_2.I() calls in each branch have an unclear name too. Fixing them is beyond this task, so I leave them untouched and note them for later.

The ad dialog builder chain is where behaviour could quietly shift. setCancelOnTouchOutside(true) becomes setCanceledOnTouchOutside(true), and setCancelOnBack(false) becomes setCancelable(false). Gravity 17, height, width and animation stay the same. If this builder forwards these calls to a platform Dialog, there is a catch: a non-cancelable Dialog also ignores outside touches. That would stop outside taps from dismissing the dialog, which the old chain appeared to allow. I need to check how the builder implements these two setters before I trust that the ad dialog still closes on an outside tap.

Outside this file, the other screens need the same migrations: androidx RecyclerView, ToastUtil, util.ListUtils, HttpRequest, the Analytics and UserInfoStore classes, and the renamed ServiceDetailActivity start overloads. Callers of those overloads need updating too. The class comment says the order of tabTitles, tabIcons, selectedTabIcons and initFragments must stay aligned. I don't touch any of those arrays, so the index-to-tab mapping in the switch is still valid.

For verification, compiling is the first gate. Beyond that, a UI test should pin several things down. Selecting tab 0 gives light status-bar font, and tabs 1–4 give dark font. The AIGC button selects index 2 and swaps the image to tab_btn_aigc_img. A single back press shows the exit hint and does not finish. Two presses in quick succession exit. The ad dialog ignores back, and the test should check whether it dismisses on an outside touch, given the cancelable concern above.